The Yi King result view decides whether to show the changing-lines section by scanning every line of the cast for a mark. It should instead rely on what the cast already records: the section appears exactly when the cast has a secondary hexagram. Then the view and the cast data cannot disagree.

Right now the view takes `cast.lines`, loops over each entry and casts it to `YikingLine`. It ORs together `isMarked()` into a `changing` flag and opens the changing-lines group only when that flag is set. That duplicates a rule the cast already encodes. As far as I understand HexagramTables.castOf, a secondary hexagram number is produced exactly when some line changes. So `cast.secondaryNumero != null` is the same condition, and it is the one the rest of the block probably depends on to show the second hexagram. Checking it directly avoids the per-recomposition loop and the per-line casts.

I'll leave a short comment tying the check to castOf, since the equivalence is not obvious from here. `lines` is still needed further down, so it stays. I still need to confirm that castOf never sets a secondary when no line is marked, or the reverse. A test should cover three cases: a cast with no changing lines shows no section, a cast with one changing line shows it, and a cast with all lines changing shows it.